The settings screen's result listener doesn't react when the passcode/authentication flow finishes. It reads the bundle's "result" entry as a type the dialog no longer posts. The listener should recognise the authentication result the dialog now sends and forward the pending action, as it did before.

SettingsResultListener handles fragment results in two branches. In each one it calls Bundles.getParcelable(bundle, "result", DialogResult.class) and, if that returns something non-null, pushes payload into owner.actionRelay. The passcode dialog now reports its outcome as AuthenticationResult, imported from app.hilt.base. The authentication activity's ResultListener, ResultWaiter and AuthResultMapper are all switching to that same class. So a typed lookup against DialogResult probably comes back null, and the relay never fires.

The smallest fix is to change the class argument in both branches to AuthenticationResult and swap the import. The null check and the relay call stay as they are. I'm not reading the success field here, because this listener only cares that a result arrived. Both branches need the same change, or one path quietly breaks. I should also look for any other DialogResult users in the project. A test should put an AuthenticationResult under "result" and check that actionRelay receives the payload, and check that an empty bundle forwards nothing.